The debug logging helper still reads its configuration through the old settings singleton, the old preference provider and the old preference manager. The rest of the app now keeps this state elsewhere. As a result, logging, crash reporting and version-code reporting may see different flags and values than the rest of the app, or may stop building once the old classes are gone. The helper should take the log, debug, test-mode and instant-app flags and stored preference values from the same sources as everything else. Its logging behaviour should stay as it is.

The logging class uses `Settings2.getInstance()` in several places. `logInternal` uses it to decide whether to print to logcat when not in debug mode. `reportException` reads `debugEnabled` and `testEnabled` to decide whether to rethrow. `initLogging` reads `debugEnabled` and the `instant` flag for the crash logger's "isInstant" key. `logVersionCodes` reads the first version code from `PrefsProvider.get()` and the last one through `PrefsManager.getInstance().get(clubKey)`. The other code moving in step uses `AppInfo.get()` for app-level flags, `SettingsHolder.getDefaultPrefs()` for the raw preference store, and `Preferences.get().getValue(key)` for `CloudPrefKey` values. The root problem is that this class is one of the last holdouts on the old access paths.

My approach is a straight substitution at each call site, not a wrapper or adapter that keeps the old names alive. A shim would keep two ways of reaching the same state, and that split is exactly what the migration is meant to end. The flag meanings map one to one: `debugEnabled`, `instant` and `isLogEnabled()` keep their names on `AppInfo`, and what was `testEnabled` is `testMode` there. I keep the `settings != null` guard in `reportException`, since I can't be sure `AppInfo.get()` never returns null early in startup. For the raw store I call `SettingsHolder.getDefaultPrefs()` both for the `contains(ownerPackage)` check and for the `getInt` read. I also need the `dk.lantevik.resources.SettingsHolder` import.

One edge case is the `(Integer)` cast on the value for `clubKey` in `logVersionCodes`. It is only correct if the key passed in is declared with an Integer type. Other keys are moving to a `Counter` type, so a caller passing one of those would probably hit a class cast, and I should check the callers. Initialization order also matters. The test for cloud sync initializes `SettingsHolder` and sets `Preferences.storage` before use, so `logVersionCodes` probably depends on the same setup having run.

A test should use Robolectric and initialize the stores the same way the cloud sync test does. It should check three things. First, `reportException` with rethrow propagates a `RuntimeException` when `debugEnabled` or `testMode` is set, and swallows it otherwise. Second, outside debug mode, logging reaches logcat only when `isLogEnabled()` is true. Third, `logVersionCodes` reads the owner-package version code from the default preference store and reads the club key through the preferences object without throwing.